The test helpers that read the game's UI state are duplicated. The player that drives a level carries private copies of the same small readers that the power-up test has: turning a boxed number into an int, checking whether a node is enabled, and finding a child of a given kind. Another test has its own private reader for controller fields. The copies can drift apart, and each new test would need yet another copy. I want one shared set of these readers that every test and the level player use. Test behaviour should not change.

Right now Player has three private static helpers. `i` casts an Object to Number and takes intValue. `enabled` reads a node's "flags" field through Game.get and tests bit 4. `child` calls "findChild" on a node with the kind passed as a Byte. Player uses them to find a receiving model among the wardrobe slots, to read a style index, to score blocks, and to decide what to press in playLevel. PowerUpTest has character-for-character the same three helpers, plus a `text` reader for a node's text component. LevelTest has its own `field` that reads a named field off the controller.

The problem is the duplication itself. The flag bit for "enabled" and the component kinds used by `text` are facts about the game's node model, and they live in several places. If one copy changes, for example to read a different bit, the tests would quietly disagree about what "enabled" means.

The natural place for these readers is Game. It already holds the reflective `get` and `call` that every helper is built on, and it is what all the test code already calls. The node-level readers have no state, so I make them static on Game: `i`, `enabled`, `child`, `text`, and also a `visible` check for flag bit 8, which sits right next to `enabled`. The controller-field reader needs the running game's controller, so `field` becomes an instance method. Game's own `state()` can then use `i(field("state"))` in place of its hand-written Integer cast. A cast to Number is a little looser than the cast to Integer, but it gives the same value for an Integer. I considered a separate utility class. It would only add a second name for callers to qualify, and it would still have to reach into Game's reflection.

In Player the change is mechanical. I delete the three private helpers and qualify each call as Game.i, Game.enabled and Game.child. The logic stays the same: the slot order {1, 0, 2}, the findDescendant kind 17 + category, the checks for child kind 11 and 12, the score comparison, the cursorIndex loop, and the bound of 20 focus moves. The `children` helper stays private, because it only guards against a null array and its signature differs per class. PowerUpTest's version takes a field name, for example. PowerUpTest drops its four helpers and LevelTest drops `field`, switching to `game.field`. Other tests that might carry similar copies still need a look, and I will fold them in the same way if they do.

On edge cases: the moved helpers keep their exact semantics. `i` still throws on a null or non-Number value, `enabled` still does a bitwise AND with 4, and `child` still returns null when nothing matches. Player relies on that null check in receiver and when scoring blocks. Since every caller depended on these exact behaviours, moving them without change is what keeps the tests equivalent.

There is no new behaviour to test. The check is that the existing suites still pass unchanged. LevelTest's best and worst playthroughs exercise Player end to end through receiver, styleOf and the playLevel loop. The PowerUpTest tray tests cover `enabled`, `child` and `text` on real nodes. Passing those confirms the shared readers behave exactly like the removed copies.